The confirmation dialogs, such as the Abort Game question from a local game's Game menu, show up with their question and button areas sized to nothing, so the user cannot read or click them. Pressing Enter while a button has focus also does not answer the dialog. Both need to work so these prompts can be used.

EventDialog overrides setLayout so that callers set the layout of centerP instead of the dialog. The Dialog constructor calls setLayout before the fields are set, while centerP is still null. In that case the override does nothing, so the dialog itself never gets a layout manager. Its question panel and button panel are then never laid out and stay at zero height. The fix is for the null branch to call super.setLayout. I do not want to add a separate setLayout call after construction, because the constructor call is exactly where the dialog's own layout should come from. Every later call still goes to centerP as it does now.

For the keyboard problem, both addButton overloads register the dialog as the ActionListener, but they register no key listener. A KeyEvent such as Enter on a focused button is therefore never seen. I will attach specKey, which is presumably the dialog's key handler, in both overloads. Tests should check that the question and button areas have non-zero height, and that pressing Enter on a button answers the dialog and closes it.